LoginActivity has a private helper named initDate, but it loads saved login data into the fields, not a date. The misleading name makes the code harder to read. It should be renamed to say what it does, with login behavior unchanged.

In LoginActivity, onCreate calls findView and then initDate. If SharedPrefUtil.checkLogin reports a saved login, initDate fills edTel and edPwd from SharedPrefUtil.getTel and getPwd. "Date" looks like a typo for "data", and a reader could expect date handling. The same cleanup touches other unclear names in the project, such as MyLocationListenner, commitBean, orderstaus and the counters i and j. So this is one item in a wider naming pass, not a change in behavior.

The method is private, so only the declaration and the call in onCreate have to change. I'll still search the class for any other reference to initDate, including reflection or a string, though probably there is none. I'm choosing a plain rename over a larger name like loadSavedCredentials to keep this consistent with the light touch used in the other files. A compile check is enough here. The only behavior worth pinning down is that saved tel and password still appear in the fields when checkLogin is true.